When the user presses the previous button in the timer and goes back from a cool-down stretch to the last exercise of the workout, the "up next" text is wrong. It reflects the exercise they just left, not the one they returned to. Going back should show the set prompt for the exercise now on screen, for example "UP NEXT: SET 1" for a normal set-based exercise.

In the backward-navigation branch of TimerScreen, after resetting currentSetIndex to 1 and clearing activeTimeText, the code looks up the exercise type to decide what to put in totalTimeText. It reads it from exercises.get(currentExerciseIndex + 1). By the time this branch runs, currentExerciseIndex probably already points at the exercise being returned to, so the + 1 selects the exercise being left. Going back from "Child Pose" to "Dumbbell Floor Press" therefore bases the prompt on the stretch's type, not the press's. If the exercise being returned to is the last one in the list, that + 1 could also reach past the end. The fix is to use exercises.get(currentExerciseIndex) so the type matches the exercise now displayed. Adding a second lookup or adjusting the index elsewhere would only spread the confusion. The rest of the branch, including the exerciseType == 0 case that sets "UP NEXT: SET 1", stays as it is.

The test I want adds a cool-down group containing a single "Child Pose" with its own sets/reps entry, and sets stretchingSelectionType 2 with a Back muscle group. It advances twice to reach Child Pose, then presses previous. It checks that exerciseNameText is "Dumbbell Floor Press" and totalTimeText reads "UP NEXT: SET 1". That fixes both the index now shown and the prompt derived from it.